The ServiceKindsList branch of the response callback is more verbose than it needs to be. It uses a separate typed local and a defensive null wrapper around the loop. Simplify it into one compact loop that turns each service kind into an unselected filter tag.

In case 2 of the callback, the code casts the target to EmployeeListViewModel and casts the response object into a local ArrayList<ServiceKinds>. It clears isLoading, then builds a Tag from getServiceKindId and getName for each kind, but only inside an "if (kinds != null)" guard. Finally it posts the list to serviceKindsLiveData. I want to iterate over the cast object directly and drop both the local and the guard, so the branch reads as one loop.

The one behavioural difference is the null case. Today a null payload quietly yields an empty tag list on the LiveData. Once the guard is gone, a null payload throws while iterating. That throw happens after isLoading is already false and before serviceKindsLiveData is updated. So before simplifying, I still need to check the parsing path that feeds case 2, to confirm it probably never hands over null for this request. Ordering and tag contents otherwise stay the same. A test should feed a small list and assert the emitted tags match each kind's id and name in order, with isLoading false.